In ImageRecord, the update method names its parameter iBase. The name is unclear and says nothing about what the argument is, which is the previously stored record whose values fill in missing fields. Rename it so the merge direction is obvious to readers, with no change in behavior.

The update method takes another ImageRecord. For each of title, description, bitmapBytes, horizontalBitmap, source, tag, category and extra, it copies that record's value only where this record's field is null. It then sets timestamp to System.currentTimeMillis(). The parameter name iBase is unclear. A reader can't tell which object wins in the merge without reading every branch. The argument acts as the existing record backing up gaps in the incoming one, so I'm calling it stored.

I'm keeping the method name and its semantics unchanged. Renaming update or reshaping the null checks would reach into callers for no benefit. Since this is a local parameter rename, callers need no changes. Existing tests should keep passing as they are. If a test is worth having, it should confirm that non-null fields on the receiver are kept, null ones are taken from the argument, and the timestamp is refreshed.